The zip-decompression task reads magazine fields from each image's EXIF description. Today it does this with fully qualified metadata-library class names inline and a bare tag number, 270. That makes the line hard to read and its meaning unclear. The reading behaviour itself should stay exactly the same.

Inside DecompressZipTask, each extracted image is run through JpegMetadataReader.readMetadata. The code then takes the first ExifIFD0Directory and calls getString(270) to get the tagged text, which it searches for markers such as <mgzn-title> and <mgzn-subtitle>. Both classes are written out with their full package paths in the middle of a long expression. The magic number 270 is explained only by a comment.

I'll import JpegMetadataReader and ExifIFD0Directory at the top. I'll replace 270 with the library's named constant, ExifIFD0Directory.TAG_IMAGE_DESCRIPTION, which is the image description tag and has the same value. The comment can then just say "image description." I'll use the library constant rather than a local one so the meaning is tied to the source of truth. Behaviour doesn't change. If the directory is missing or the description is null, the code fails the same way as before. The existing try block still surrounds the call. A test should check that an image with tagged description text still yields the same title and subtitle.